The player state classes don't agree on how they name things. A state's identifier is reached as `id` in some places and `stateID` in others. The state manager is reached as `manager` in some places. Player fields are read through a doubled `self.self` hop or a `ja4` alias. Because of this, the fall state and its sibling states don't line up with the base types, and they are hard to read. They should all use one consistent naming, and the transition behaviour must stay exactly as it is.

In the fall state, `onEnter` reads `fromState.id` to decide whether to keep `decelSpeed`. It keeps the speed when coming from states 2, 1 or 8 and otherwise takes `velocity.x`. `onExit` reads `toState.id` to zero `decelSpeed` when leaving to the rope state, 11. The transition picker calls `manager.getState(...)` and reads `currentVine`, `isGrabbingLedge`, `hasCameraPushed` and `isFallingOffLedge` through `self.self`, even though `self` is already the `PlayerJA4`. Other states do the same things with `stateID`, `pPlayer.ja4` and `player.self`. The likely cause is that the shared field and accessor names drifted, so each state grew its own spelling. I'll settle on `stateId` and `stateManager` and read fields directly on the player. I prefer this to adding alias fields that keep both spellings alive, because aliases would carry the inconsistency forward.

The rename must not change any behaviour. The order of checks in the picker matters: slope, then vine, ledge, ground (with the camera-push branch to 14) and falling-off-ledge. The numeric targets have to stay the same. The existing `self.manager.getState` calls for 14 and 12 probably resolve to the same manager, so I'll leave them for now. I still need to check that the base `PlayerState` actually exposes `stateId` and `stateManager`, and that every other state compiles after the change. A test should confirm that fall enters with the right `decelSpeed` from each source state and picks the same next state for each flag combination.